The main-screen test for the "mine" tab checks a name change by editing the fake server's account record and then calling the activity's update hook by hand. That skips what really happens: a user edits their name on another screen, the server saves it, and they come back. The test should prove the tab shows the new name after that real return.

Today the test opens the main screen on tab 2 through the open helper, sets "nickname" straight on the server's account JSON, awaits UserManager.getUserInfo with a null argument, and then calls main.onUserInfoUpdated() itself. So it shows that the mine page redraws when that method runs. It does not show that anything calls the method when the user comes back from the edit screens. I want the test to run the real path instead: save the name through UserManager.updateUser, the same way the edit screens do, while the activity is paused and stopped, then bring it back with restart, start and resume.

For that I need the ActivityController and not only the activity, so I build MainActivity with Robolectric.buildActivity(...).setup(). Then I select tab 2 on main_bottom_navigation myself instead of using open(2). The earlier checks on name, id, gold and earnings stay the same. The new final check is that the view returned by shown(main) shows "兔兔一号" after resume. If this fails, the main screen probably does not refresh user info on resume, and that code needs a look.